The dispatch runnable test does more than it should. Besides checking our own dispatch paths (the preference listener registration, the toggle that picks one of two runnables, and the login result without a token), it also drives third-party internals: an observer swap on a live value, a camera preview surface taking a capture request, and the emoji font loader failing and shutting down its pool. Those cases rest on library and device-environment behaviour rather than on our code, so they make the test fragile. I want the test cut back to the app's own dispatch behaviour, with no leftover imports.

Today `DispatchRunnableTest` runs `DispatchRunnable` with several selector values. Selector 4 observes a `j0_2` live value forever with an old observer, dispatches through `a0_2`, sets the value to 1, and expects only "new 1". Selector 8 builds a `preview.SurfaceHost` around a real `SurfaceView`. It checks that a pending surface cancels a 1920x1080 `capture.Request` and clears `pending` and `request`, and that otherwise the request is stored along with its size. Selector 9 runs `emoji.EmojiInitializer` against a `ThreadPoolExecutor` and expects the message "EmojiCompat font provider not available on this device." and a shut-down pool.

None of these three checks anything the app decides. They pin the behaviour of lifecycle, camera preview and emoji library code, and the last one also depends on Robolectric lacking a font provider. That means unrelated changes in those libraries or in the test environment can break this test. The same kind of trimming is going on in the other suites: the billing relay, the future resolver and the `CancellationException` step leave `TaggedHolderTest`, and `scenario_4` leaves `IntroActivityTest`, while a focused `PermissionActivityTest` is being added. So removing these cases fits the direction, rather than hardening them. I could instead move each one into its own test with fakes. But that would still be testing library internals, which is the thing I want out of this file.

I keep the preference listener case and both branches of selector 5 (`util.Toggle(true)` gives "on", `false` gives "off"). I also keep the default login-result case. Once the three blocks are gone, `android.util.Size`, `android.view.SurfaceView`, `LinkedBlockingQueue`, `ThreadPoolExecutor` and `TimeUnit` are no longer used, so they go. `Bundle` and `Executor` stay imported, presumably because the remaining cases use them. I still need to check whether the `context` value is used anywhere else once the surface host and emoji initializer go. If it isn't, the declaration should go too, so no unused local is left.

After the trim, the test should still pin the remaining behaviour exactly. The listener set equals just the new listener, and its executor is `e2`. The toggle runs exactly one of its two runnables, and the choice matches the toggle's state. A token-less login result completes the request with the error. Nothing should be asserted about the selector values that are no longer covered.